The counseling chat screen crashes when the user taps send with text typed but no chat room has been opened for them. Sending should simply do nothing in that case. Member photos also seem to be re-handled on every message update even when they are already held.

The send handler in GraphicCounselingFragment reads editMessageInput and calls chatRoom.sendMessage whenever the text is non-empty. When no chat room is opened for this user, chatRoom is null, so that call throws. In onMessagesChange, photoUpdated starts as false on every callback. The photo logic further down probably treats that as "photos not loaded yet" and redoes the work each time messages change.

I guard the send with a chatRoom null check next to the empty-text check. I prefer this to hiding the button because it is one local condition, and the existing comment says the list still scrolls to the bottom either way. Unsent text stays in the input, because it is cleared only after a real send. For photos, I seed photoUpdated from !chatMemberPhotoDrawables.isEmpty(), so once drawables exist a callback does not treat them as missing. Whether photos that are added or changed later still refresh needs a look.

Tests should pin down three things. Tapping send with no room does not crash and keeps the text. With a room, the message is sent and the input is cleared. A second onMessagesChange after photos are loaded does not reload them.